When a picture upload fails partway, for example because a later chunk request throws, the uploader can still hand back a result parsed from an earlier chunk, so callers may treat a broken upload as a success. The read handle on the temporary JPEG can also stay open after an error. A failed upload should return nothing, and the file should always be released before it is deleted.

In upload(), the RandomAccessFile over the temporary JPEG is declared inside the try block, so the catch and finally blocks cannot reach it. If anything throws after it opens, that handle is probably never closed, and the finally block then deletes a file that is still open. Separately, pictureResult is updated as chunk replies are parsed. An exception on a later chunk lands in the catch, which only prints the stack trace, and the method returns whatever result the earlier chunk left. A half-finished upload then looks like a real one.

I'll hoist raf next to renderFile and pictureResult, initialised to null. In finally I'll close it quietly, before the temp file is deleted. The catch will reset pictureResult to null, and the Javadoc will list an exception as one of the null cases. A quiet close copes with raf still being null when compression fails before the open, and it won't mask the original exception. I'm relying on IOUtils from commons-io, so the build needs that dependency, which still needs a look.

A test should make a chunk after the first one throw and check two things: upload() returns null, and the temporary JPEG is gone afterwards. This is in line with the video uploader, which now ends the upload instead of skipping an unreadable chunk.